In the chat message list, a row whose message type is unsupported has all of its views hidden so it collapses. When that row is recycled for a supported message (msgType 1 or 2, or a type-3 shop message with fromType "5"), some of its views stay hidden, so text or image bubbles vanish while scrolling. Recycled rows should show supported messages correctly, whatever they held before.

In UpFetchAdapter's bind logic, the else branch handles unsupported message types. It walks holder.itemView.allViews and hides every view, itemView included, so the row collapses completely. The supported-type branch then only sets visibility for the views it cares about on the "mine" or "you" side. Any view it does not touch keeps whatever visibility the collapse left it, and that includes the root itemView. A holder that once showed an unsupported message therefore stays partly or fully blank when reused. Forcing everything to VISIBLE in the supported branch would be wrong, because the layout probably relies on the XML defaults, some of which are GONE, and the branch only fixes up a subset.

So before collapsing, I record each view's current visibility per holder in a map keyed by VH. When the holder is later bound to a supported message, I put those visibilities back and drop the entry before the normal side-selection code runs. I only take the snapshot when no entry exists yet, because a holder that collapses twice in a row would otherwise save the already-hidden state and lose the real one. The map holds holder references as long as a holder stays collapsed, and nothing removes the entry of a collapsed holder that RecyclerView discards from its pool. A test should bind an unsupported message, then a supported one on the same holder, and check that the root and its bubble views are visible again.